The audio player activity uses local variable names that misdescribe what they hold, which makes the code hard to read and easy to misedit. A `TextView` reused for track titles, time labels and track-info fields is called `confirmText`. A variable holding `item.year` is called `copyright`. A toolbar theme color is called `progressDrawableColor`, and the current audio item is called `item1`. Please give these locals accurate names. Nothing the user sees should change: colors, text, visibility and the track-info layout must all behave exactly as they do now.

Several methods in this activity have locals whose names do not match what they hold. The theming block looks up `R.attr.toolbar_theme`, stores the color in `progressDrawableColor`, and passes it to `ThemeUtils.getContrastColor` or `getMutedColor`. That value is the toolbar theme color, not a progress drawable color. The same block then tints `track_title`, `time_current` and `time_total` through a `TextView` named `confirmText`, as if it came from a confirmation dialog. The now-playing text reads `audioService.getCurrentItem()` into `item1`. The track-title builder stores `item.year` in `copyright` and tests it for `haveYear`. The track-info view binder also reuses `confirmText` for title, artist, album, year, shoutcast and description.

The cause is plainly naming carried over from other contexts, probably copy-and-paste. It matters most in the title builder, where `copyright` next to `haveYear` makes a reader doubt which field is being shown. The names I pick describe the values: `themeColor`, `textView`, `currentItem` and `year`. In the track-info binder, the other locals are already generic (`headerView`, `lineView`), so a generic `textView` matches them.

I could split the reused `TextView` into one variable per field, such as `artistText` or `albumText`. I'm choosing not to. The method deliberately reassigns one variable for each heading, line and text triple. Splitting it would lengthen an already repetitive block and mix a structural change into what should be a pure rename. Pulling the repeated show-or-hide logic into a helper is also tempting, but it belongs in a separate change so this one stays easy to verify as behavior-neutral.

The edge cases are scoping and shadowing. Each renamed local lives inside its own method or block, so I need to confirm that `textView`, `themeColor`, `year` and `currentItem` do not shadow a field or collide with another local in the same scope. `item` is already in scope in the title builder, and `year` is a new name there. In the now-playing code I should check that nothing called `currentItem` already exists in the enclosing method. The `themeColor` declarations in the two `toolbarThemeId` blocks are in separate braces, so declaring the name twice is fine. The `final ScrollView` in the description branch is untouched.

No other file needs to change. These are all method-local names, so nothing outside the class can refer to them, and resource IDs, string resources and the `ThemeUtils` calls stay the same. Every null check, `setTextColor`, `setColorFilter`, `setText` and `setVisibility` call keeps its arguments and order. The compiler will catch any missed occurrence, because the old name will no longer resolve.

For tests, the useful thing to pin down is that behavior is unchanged rather than anything new. A title-formatting test should cover artist-only, album-only, year-only, artist with album and year, and no metadata, and check the parenthesized suffix for each. A UI test should confirm that the track-info fields are hidden when empty, visible with the right text when present, and that `track_title`, `time_current` and `time_total` get the active color.